The chat screen's text cursor handle cannot be drawn yet: the drawing code needs the handle's image, but that image comes from a helper that is internal to Compose foundation and cannot be called from here. The handle should render the way foundation draws it.

Right now the d_2 object only hands out material icons, such as Icons.Filled.CheckCircle. The cursor-handle drawing path, which is foundation's drawCursorHandle logic run through drawWithCache and onDrawWithContent, needs the handle bitmap. Foundation builds that bitmap with CacheDrawScope.createHandleImage(radius), and that function is internal. Without it, the content-draw lambda has no ImageBitmap to translate by the radius, rotate 45°, and tint. I will add a thin internal static wrapper in d_2 that takes the CacheDrawScope and the radius and returns scope.createHandleImage(radius), and I will import it from foundation's text.selection package. That is the same approach the other short-name shims use, and the call stays on foundation's own code instead of me redrawing the teardrop by hand, which could drift from the real handle.

Calling an internal foundation symbol probably depends on the build already allowing internal access the way the other foundation shims do, so that needs checking. The result depends on the scope's cache, so the wrapper has to be called inside the drawWithCache block, not stored for later. A test should check that the returned bitmap matches foundation's handle for a given radius, and that d3_2 kind 5 draws the content before the tinted, rotated image.